The WeChat API test still depends on the `/wechat/test` endpoint, which only returns the string "test" and says nothing about real WeChat behaviour. The test should cover only meaningful behaviour: the access token, the JS-SDK signature and the server echo. Its name should say exactly that.

Right now `tokenSignatureEchoAndTest` does four things. It fetches an access token through `/wechat/accessToken` and uses it to get a jsapi ticket from the WeChat stub. It checks that `queryWxSign` signs the URL with the `#top` fragment dropped. It checks that `vxConfig` echoes `echostr`. Last, it asserts that `/wechat/test` returns "test". That last check pins a placeholder endpoint rather than behaviour anyone relies on. It probably only gets in the way if that endpoint is cleaned up. Similar trivial checks elsewhere in the suite, such as the health and webjars ones, are going the same way.

I drop the `/wechat/test` assertion and rename the method to `tokenSignatureAndEcho`, so the name matches what it covers. The signature check stays exactly as it is, including the fragment stripping. So does the echo check. Nothing else in this file needs touching. If the endpoint itself goes away, any caller of it would need a look separately.